The HuanJuWan channel sends the wrong price to its payment screen when an amount in fen is not a whole number of yuan: 1999 fen shows as "19" and 50 fen as "0". The payment UI should get the exact yuan amount, such as "19.99", while whole amounts still read as "6".

In SdkImplHuanJuWan, the money string passed to PayBean is built from payModel.amount / 100. That is integer division, so the fraction is lost. The existing comment already admits 1999 turns into "19" and 50 into "0", which means players could be shown, or charged, less than the product costs. I want to convert fen to yuan exactly. Doing the division in double is the obvious fix, but it risks float noise, and String.valueOf on a double gives "6.0" for 600, which is not what the test expects. BigDecimal.valueOf(amount, 2) scales exactly. stripTrailingZeros then gives "6" for 600, and toPlainString keeps away from forms like "6E+2". Amounts such as 1990 should come out as "19.9". That looks right, but the channel's expected format probably still needs a check.

In Channels24To29Test, pay() hard-codes 600. I'll make the amount a field that defaults to 600, so the existing assertion of "6" stays. The HuanJuWan test will then set it to 1999 and assert that lastPay.money is "19.99". That pins both the whole-yuan and the fractional cases.